The boolean on ADView that the slide touch listener uses to tell a tap from a drag is called `dragging`. Its meaning is the reverse of that: it is set on DOWN and cleared on MOVE. This misleads anyone reading the open/close logic. The field should be renamed to match what it tracks, with no change in behaviour.

In SlideTouchListener, the DOWN case sets `view.dragging = true`, and the comment there says it stays true unless a MOVE follows. The MOVE case sets it to false. On UP, the check `!dragging || !paused` and the inner `if (dragging)` branch use it as "the gesture was a tap". The comment says a tap while open does nothing and a tap while closed opens. So the name says the opposite of what the flag holds, and the conditions read wrong. The fix is to rename the field to `tapped`. I am not inverting the flag, because inverting would mean rewriting every condition and risks flipping the logic by accident. A rename keeps each assignment and test exactly as it is.

The field is declared in ADView, and `resetDragState()` clears it there along with `paused`. Both places need the new name. I should also search the project for any other reads of `dragging`, which are probably none. `dragOffset` keeps its name, since it really is an offset. A test should drive DOWN→UP and DOWN→MOVE→UP sequences, with `paused` true and false, and check that the open/close outcomes are the same as before.